The commodity list adapter still depends on the old tracking and SKU-cache APIs. The click handler logs through EventTracker, and the subtitle price lookup reads the listener's outer skuCache. Both of these are being retired as the recharge screens move to a shared launch tracker and to presenter-based commodity lookups. The adapter needs to use the current tracker and ask the presenter for cached SKU details, so that it builds and behaves like the other recharge screens.

Today, when a commodity row is clicked, the adapter passes the item to the ShopActionListener. It then gets the EventTracker singleton from the application context and calls track with a decoded event name and two nulls. After that it reports through DebugLog. When it binds a normal row, it checks whether listener.outer.skuCache.find(item.type) returns a SkuDetail. If it does, the subtitle shows the formatted store price. If not, the subtitle falls back to item.subtitle. Related recharge code now gets SKU details from the presenter through findCommodity, for example WebPageFragment, and reaches tracking through app.util3.LaunchTracker. So the adapter is the piece left pointing at the retiring APIs.

The fix is to swap in the replacements and keep the same behaviour. The tracker becomes LaunchTracker.getInstance(...). It is called through logEvent with the same decoded name and the same null arguments. The DebugLog report stays as it is. I will not keep a local cache or wrapper in the adapter. Going through outer.presenter.findCommodity keeps one source of truth for SKU data, which the web recharge page already uses. The lookup still runs twice, once to test and once to read. That matches the current structure, and I am assuming findCommodity is cheap and has no side effects, which I should confirm.

The edge cases stay as they are. A null listener still falls back to the plain subtitle. A missing SKU detail also falls back to the plain subtitle. I still need to confirm that outer.presenter is never null when the list binds rows. A test should check two things. A cached SkuDetail should put formattedPrice in the subtitle. A missing detail or a null listener should show item.subtitle. The test should also check that a click calls onCommodityClick and logs one event through the new tracker.